The provider classes in this code, such as SafeLazy, SingletonProvider3, Repository and the factories, implement a project-local ValueProvider2 interface instead of the standard javax.inject.Provider. Because of that they do not fit directly with Dagger's Provider-based machinery, such as DoubleCheck, or with other standard injection code. The wanted outcome is that they are ordinary javax.inject.Provider implementations that work with that tooling unchanged.

Right now SafeLazy implements ValueProvider2<T>, keeps its initializer as a volatile ValueProvider2<T>, and its static provide returns ValueProvider2. Yet provide already checks whether the given provider is an instance of DoubleCheck, which is Dagger's own Provider-based caching wrapper. That check shows the local interface is standing where javax.inject.Provider belongs. Keeping a parallel interface means every boundary with Dagger needs a cast or an adapter. I could write an adapter between the two interfaces, but the simpler fix is to make Provider the one shared type.

In SafeLazy I import javax.inject.Provider and switch the implemented interface, the initializer field, the return type of provide and the local variable in get. The double-checked get logic and the UNINITIALIZED sentinel stay as they are. The same switch has to happen wherever ValueProvider2 appears. That includes SingletonProvider3, Repository, ReferenceSupplier, ResourceSupplier, Bus_Factory, ComponentHolder, AppProvidersModule and the factory constructors and fields, or the code will not compile. A test should check two things. First, provide returns an existing SafeLazy or DoubleCheck instance unwrapped. Second, get calls the initializer only once, even when the initializer returns null.